Signing in with Google or Facebook on the login screen does not work. Tapping the Google button does not bring a usable sign-in through, and after finishing Facebook's login screen the app never goes on to sign the user in. If the user cancels Facebook or it fails, the screen can stay stuck with the spinner showing and the buttons disabled. Both social sign-ins should take the user through to their account, asking Google for the email, and a cancelled or failed Facebook attempt should leave the screen usable again.

LoginActivity already has fields for a GoogleSignInClient and a Facebook CallbackManager, and the Google button's click listener is wired in onCreate. But nothing in onCreate builds the Google client, so it is probably still null when the listener uses it. Likewise no CallbackManager is created and no callback is registered with LoginManager. Even if onActivityResult forwards results to callbackManager, Facebook's outcome reaches no code of ours, so handleFacebookToken never runs.

I'll build the Google client right before the button lookup with GoogleSignIn.getClient and GoogleSignInOptions on DEFAULT_SIGN_IN plus requestEmail. The account flow needs the email to match or create a user, so the plain default options would not be enough. For Facebook I'll create the CallbackManager in onCreate and register a FacebookCallback<LoginResult> on LoginManager.getInstance(). onSuccess hands loginResult.getAccessToken() to the existing handleFacebookToken, so there is no second path for fetching the profile. I could instead poll AccessToken.getCurrentAccessToken() after the result comes back, but the registered callback is the route the SDK expects, and it also tells me about cancel and error. Both of those must hide progressBar and call setButtonsEnabled(true). The click handler probably disables them before it starts the login, and nothing else would turn them back on.

I still need to check that onActivityResult passes results to callbackManager.onActivityResult and that handleFacebookToken copes with a missing email. Tests should drive each provider's sign-in screen from a button tap and reach sign-up for a new Google user. A cancelled Facebook screen should leave the buttons enabled and the progress bar invisible.